The local variables in CameraActionHandler that hold view-model state flows, such as isSphereColorChangedByUser and objectSkinParam, are typed with the opaque name je.t0_2. A reader cannot tell from the declaration what kind of object it is. The variables should be declared with the readable mutable state flow type that the rest of the codebase is moving to, with behavior unchanged.

In the toggle branches, case 3 and the branch after it, the handler reads a flag from CameraViewModel into a local typed je.t0_2. It calls getValue(), negates the Boolean, writes it back with i(null, …), then calls releaseRecordingSession(). The two guards differ. The first runs unless isTwoXLens is true. The second runs only when neither isTwoXLens nor isThreeXLens is true. The type name hides what these fields are, and the same field types are being renamed to kotlinx.coroutines.flow.MutableStateFlow across other handlers and view models. If this file keeps je.t0_2, it is the odd one out. It may also stop compiling once the view-model fields change type.

I am only changing the declared type of the two locals. I use the fully qualified name, as the other inline uses in this file do, rather than adding an import. The calls to getValue and i, the guards and releaseRecordingSession all stay as they are. I still need to check that CameraViewModel declares isSphereColorChangedByUser and objectSkinParam as MutableStateFlow, so the assignment type-checks. A test should confirm that each branch still flips its flag exactly once and leaves it unchanged when the lens guard blocks it.